In ReferenceMarkAssignmentForm, any job preparation transition other than a start transition re-adds the form's listeners. Listeners still registered from reconnect are then registered a second time, so they fire twice. Each listener should be registered at most once, whatever transitions occur.

Right now the preparationTransitionListener calls removeListeners() on a start transition and addListeners() on every other transition. The comment there assumes addListeners tolerates being called while listeners from reconnect are still registered. That assumption probably doesn't hold, so a non-start transition that arrives while reconnect's listeners are still attached registers them a second time, and events get handled twice. I could make addListeners idempotent by tracking state or checking before each add. The simpler fix, which the start branch already suggests, is to call removeListeners() right before addListeners() in the non-start branch. That relies on removeListeners being harmless when nothing is registered, which I still need to check.

A second copy of this listener, in what looks like another variant of the form, has the same logic and needs the same change and comment update. A test should send a non-start transition while reconnect's listeners are attached, then check that each listener is registered exactly once. It should also check that a start transition still leaves none registered.